Some spots in the Arena class are needlessly verbose. Giving the player the iron sword wraps a single item in an explicit array, and stringToLocation builds a temporary local only to return it. Tidy both so they read plainly, with no change in behaviour.

When a player is kitted out, the code clears the armour and then calls addItem with an explicitly built ItemStack array holding one iron sword. addItem takes varargs, so passing the single ItemStack directly compiles to the same call and reads more naturally. In stringToLocation, the input is split on " , ", and when there are six parts it builds a Location from the world name and five integer parts. It assigns that to a local named loc and returns it on the next statement. The local serves no purpose, so I return the new Location directly.

Neither edit should change behaviour. The varargs call still adds exactly one iron sword, and the chestplate is still set separately. stringToLocation still returns null when the split length isn't six, and it still lets Integer.parseInt throw on bad input. I'm not touching the parsing, since that is outside a cleanup. A round-trip test on a six-part string would be enough to pin this down.